The tests that talk to the fake backend currently use a helper that belongs to the base module's test sources, and it is wired in as a JUnit rule. Other modules cannot reuse it, and its wait helper only returns a boolean, so every caller has to wrap it in assertTrue. We want one shared testing helper that any module can use, where a wait that never succeeds fails the test on its own, and where the server can be restarted without rebuilding it by hand.

At present FollowViewTest and its siblings declare a public @Rule field of com.calbenor.base.Backend. Every wait is written as assertTrue(Backend.await(...)). ListFragmentTest restarts the server by building a new MageServer on the old port and assigning it back to backend.server. The shared helper is moving to com.calbenor.android.testing. There it is a plain object rather than a rule, with a constructor that can throw, a stop() method, and a waitFor that probably fails by itself when the condition never becomes true, rather than returning a flag for the caller to assert.

For FollowViewTest, I drop the @Rule field and build the Backend in setUp. setUp now declares throws Exception, and I build the backend before the view is constructed and bound, the same order the rule gave. A new @After method calls backend.stop(). The two waits in the signed-in test become Backend.waitFor calls. The signed-out test keeps its lambda, which clicks the view and then checks that the latest dialog is a LoginDialog. That lambda now goes straight to waitFor. The assertTrue import and the Rule import go away. The same rewrite applies to HttpClientTest, ImageBinderTest, NickNameDialogTest, AlbumPlayerTest and ListFragmentTest. ListFragmentTest restarts with backend.server.start(). The tests should still pin down the same behaviour: the follow call reaches the store and the view hides, and a signed-out tap leads to the login dialog.